The request wrapper that all API objects build on has had its parameter names reworked, both in its constructor and in the call that queues a request. The invite API calls for fetching invite info, the inviting call and posting an invite code still pass arguments under the old names. They no longer line up and probably no longer compile. I want these calls brought in line with the current names, with no change in behaviour: same endpoints, methods, versions, auth types, body arguments and result handling.

Each function in ApiInvite (getInvite, getInviting, postInviteUser) builds an Envelope with named arguments requestMethod, requestUrl, acceptVersion, authType, a positional null, and argsBody. It then calls enqueue with responseClass and callback. The Envelope declaration has probably been changed to take method, endpoint, apiVersion and bodyArgs, and enqueue to take dataClass and response, so these named arguments no longer resolve. The sibling objects (ApiInventory, ApiPopPopBox, ApiExchange, ApiCashBox) need the same rename, so this is one consistent sweep across the API layer, not a local fix.

I'll keep the named-argument style and just swap in the new names. I won't switch to fully positional calls. Named arguments make it clear which string is the endpoint and which is the version. The positional null after authType stays where it is, since Kotlin accepts a positional argument after named ones only when it sits in its declared slot. authType keeps its name, so that slot should still line up, but I want to check the new Envelope signature to be sure the parameter order around that null has not shifted. The values stay as they are: each path, "1.0.0", the BASIC versus BEARER choice and the hashMapOf contents, including the inviteCode.uppercase() call. In enqueue, the new parameter is named response, which matches the functions' own response parameter, so the call reads response = response. That looks odd but is correct.

The build is the main check: any call site still using an old name should fail to compile. Beyond that, a test should pin down that each invite call still produces the same method, endpoint, version, auth type and body map as before, and hands back the expected result class to the callback.